In the game detail screen, the view method that renders the paused-download state is named `setRating`, and it takes a "rating" argument, even though it shows download progress and a resume button. The misleading name invites misuse and confusion. The name and its parameter should say what the method actually does.

Today `setRating(float rating)` in the fragment sets the right button to the "go on" text and makes it visible. It makes the left button unclickable and writes the paused-with-data label plus a percent sign. It sets the progress bar to the value cast to int, then shows the cancel icon and sets both text colors. The presenter calls it in the state-2 branch with `getModel().getProgress()`. Nothing here concerns a rating. The method is the paused-download display, so I'll rename it `showDownloadPaused(float progress)`. That matches neighbours like `showNearlyComplete`.

This is purely a rename. The contract interface, the fragment override and the presenter call site must change together, or compilation fails. The body's behaviour stays identical. It only uses the renamed parameter. Any other implementers of the contract's View, and any tests or mocks that reference `setRating`, still need a look. A test could check that state 2 calls `showDownloadPaused` with the model's progress.